Screens that call the server each build their own bare loopj response handler and get response text back as strings with no shared handling. I want text responses, the login one included, to go through one common handler base, so that turning a response into text can be controlled and fixed in one place.

Right now the login flow puts the user JSON under "UserInfo" and posts it to Constant.LoginURL through AsynchronousHttpClientUtil.post. The callback is an anonymous AsyncHttpResponseHandler that overrides onStart and calls super. Feedback, push messages, account lookup, catalog loading and others do the same, each straight on the library class. Any rule for how a body becomes the String passed to onSuccess would have to be repeated at every site. I could put a wrapper inside AsynchronousHttpClientUtil, but callers build and override their own handlers. A shared subclass keeps their overrides as they are. It must extend AsyncHttpResponseHandler, because several fields stay typed that way.

At each call site I only swap the class being instantiated and add its import. The AsyncHttpResponseHandler import stays. The subclass probably has to keep the onSuccess(String) and onFailure(Throwable, String) signatures, and super.onStart() must still run normally. A test should send a login response containing non-ASCII text and check that the string reaching onSuccess matches what the server sent. It should also check that onStart and the failure callbacks still fire.